The connectivity notification code, and other places such as the main activity, call the support library through short, unclear names: a builder type called z.d, a helper called a_2, and long chains of one-letter methods like a(), b(), c() and d(). Nobody can tell from reading it what priority, visibility or alert behaviour the notification has, and the code is easy to break when the support library is updated. These calls should use the library's normal, documented names, and the notification should look and behave exactly as it does now.

Right now the receiver builds its notification with new z.d(context) and a chain of overloaded one-letter calls, ending with b(true) and then a() to get the Notification. The methods can only be told apart by their argument types and by position. Reading it, b(-1) is the priority, a(true) is auto-cancel, d(...) takes the accent color from a_2.c(context, R.color.accent), and the a(...) overloads set the small icon, the large bitmap, the content text, lights, sound, vibration pattern, content intent and the two actions. c(0) is the lockscreen visibility and c(NotificationBigMessage) is the ticker. The last b(true) is only-alert-once. None of this is visible without tracing overloads, and that is the whole problem.

I'll switch to NotificationCompat.Builder and ContextCompat and map each call one for one, so behaviour does not change. The constants need care. -1 is NotificationCompat.PRIORITY_LOW and 0 is VISIBILITY_PRIVATE, so I use the named constants and not the raw numbers. The three b(...) overloads need separating: b(-1) is setPriority, b(NotificationTitle) is setContentTitle, while the final b(true) is setOnlyAlertOnce. The same goes for the two c(...) calls. The action order and both PendingIntents stay as they are, and postNotification is called as before.

This can't be done in one file. Main also extends c, calls a_2.c and a_2.a for colors and the permission check, calls toolbar.d(), and calls a(toolbar) after configuration changes. Those become AppCompatActivity, ContextCompat.getColor, checkSelfPermission, showOverflowMenu and setSupportActionBar, and the comment there is updated to match. Other files probably use the same names and still need checking. A test should build the notification and assert priority low, private visibility, the auto-cancel and only-alert-once flags, two actions in order, and the content intent, so no mapping slips.